On the mutual-fund thank-you screen, adding recommended schemes to the cart stores one row per scheme. Afterwards an extra shopping-bag row is also saved, keyed by all scheme names run together with no separator and holding the whole response. That junk entry pollutes the cart and should stop appearing. Each scheme should be saved once, and the cart-limit toast should keep working.

In the loop, every scheme that is added gets its own row through shoppingBagDataSource.createShoppingBagItem, keyed by its ISIN and holding the serialized object. Its scheme name is also appended to sb with no separator. Later, on the main thread, if addCartStatusString is not exactly "-1", the else branch calls createShoppingBagItem again. That call uses sb.toString() as the key and the full serialized response as the value, and any exception is swallowed. This is where the bogus combined row comes from. The branch also runs when the status string is empty, for example after an exception, and then it may write a row keyed by an empty or partial name string.

I am dropping the else branch completely rather than adding separators to sb or guarding it. The per-ISIN rows already hold everything, so a combined row has no real consumer here. I should still check that nothing else in the project reads the bag by a concatenated-name key. The "-1" toast path stays as it is. sb is still built, but it no longer feeds a save, so I only trim its comment. A test should add several schemes and check that the bag holds exactly one row per ISIN with no extra combined row, and that a "-1" status still shows the limit toast.